The hive spotlight controller no longer builds against the current code. The broadcast listener and hive event types now live in the `socket` package. The old environment-based JSON decoding entry point is gone. The local peer exposes microphone mute state through a call rather than a property. The peer-join message names the participant's id `peer_id`. The spotlight assertions and the re-send to newly joined peers should keep working as they do now.

Right now the controller imports `BroadcastListener` and `HiveEvents` from `hive`, which have moved to `socket`. It decodes a spotlight payload with `JsonConverter.decodeJsonElement(Environment2.current(), …)`, and `Environment2` is no longer the way to get a configured Json. The decode should go through `JsonProvider.getDefault()`. `JsonConverter` probably now offers `decodeJsonElement` as an extension in its own scope, so I call it inside `with(JsonConverter)`. I still take `.jsonObject` of the result, and I keep the try/catch that logs "invalid spotlight assertion received". In `handlePeerJoined`, `localPeer.isMicrophoneMuted` has become a function, so the guard becomes a call. Its meaning does not change. The room-node controller needs the same one-line adjustment. The decoded participant from `PeerJoinBroadcastResponse` is a Wire message whose fields use proto names, so its id is `peer_id` rather than `peerId`. That applies both in the self-check against `localPeer.peerId` and in the argument to `spotlightActiveTabToPeer`.

I keep this to a source-compatibility fix rather than reworking the flow. The non-"spotlight" early return, the decode failure path, the null returns for a missing participant or active tab, and the rebroadcast condition all stay as they are. A test should cover three things:
- A malformed payload only logs a warning.
- A joining peer with a different `peer_id` gets the active tab re-sent when the local user owns that tab, with the right id, tab id and type.
- A join carrying the local peer's own id triggers nothing.